The flight test says that when a player is cloned without dying, as when returning from the End, their saved flight time resets to zero. The intended rule is that a player's flight data carries over on every clone, death or not, so the test should expect the value to be kept. The shared client tooltip helper also has no test. It should be pinned to a short tier line plus the player's real flight time, so tooltip wording cannot drift unnoticed.

The save/load/copy test sets a fresh player's max flight time multiplier to 1.5 and flight time to 33, then checks persistence and copying. Its last step posts a PlayerEvent.Clone with wasDeath set to false for a traveller and asserts flight time 0. It treats a non-death clone as wiping flight data, and its name, flightDataIsSavedLoadedAndCopiedOnDeath, says the same. The wanted rule is that data is copied on every clone. So I rename it to flightDataIsSavedLoadedAndCopiedToEveryClone and have the traveller expect 33. I still need to check that the capability copy handler does not branch on isWasDeath. If it does, this test will fail until the handler is fixed.

The tooltip test already checks the full item tooltip for the cloth elytra once the 1.5 multiplier has ticked in: tier, ability, base 5.0s, the player's 7.5s and the multiplier line. ElytraTooltipHelper.addTooltip, which takes a stack, a component list and the item, produces a shorter form with no coverage. I add a check right after that setup, with the same multiplier and item, that the helper gives exactly "Tier: D" and "Flight time: 7.5s". That shows it uses the player's scaled time, not the 5.0s base.

The test needs the helper import. It also needs ArrayList and Component, which are probably already imported there, but I'll check. Mapping each component through getString keeps the assertion about visible text rather than styling. The endless-elytra case below stays as it is.